When splitting a file that fails (for example a text file rather than a PDF), both from a row's split action and from split-all by page, the user sees the save error and then a success toast. The folder view also refreshes as if the split had worked. Failed splits should show only the error.

Both split pipelines in SelectPdfActivity show the progress dialog on subscribe. They then use doOnTerminate to dismiss it, show the R.string.operation_status toast, and refresh via showFolder. doOnTerminate runs on both completion and error, so a failing split, such as one given a non-PDF input, still reports success and refreshes. The cannot-save error probably comes from the subscriber's error path, so the user gets two contradictory messages.

I split the callback. doOnError only dismisses the progress dialog, and doOnComplete keeps the existing dismiss, toast and refresh. I considered a doFinally for the dismiss, but keeping the dismiss inside each branch mirrors the current structure. Both call sites need the same change. A Robolectric test should feed a text file through the row menu split and through split-all by page. In both cases it should see the cannot_save_file message, and no shown dialog should say operation_was_successful.